The sync worker, the sign-in broadcast receiver and several other workers and API helpers compare HTTP status codes, server error codes and sign-in broadcast statuses against bare integers such as 1, 2, 3, 13, 14, 15, 200, 400 and 401. Nothing ties the sender of a sign-in status to the receiver except both sides using the same number, and a reader has to guess what 13 or 14 means. Every one of these values should be replaced with a shared, named definition used by both sides, with no change in behaviour.

Right now WorkerSyncNotes sends sign-in status broadcasts with statusCode set to 1 when it starts, 2 from resultRetrySyncNotes when a run fails and retries, and 3 after a full sync. SignInBroadcastReceiver reads the "status" extra, defaulting to 0, and switches on the same 1, 2 and 3. Besides that, the worker matches HTTP results against 200 (remove from S3, upload, sync notes) and 401 (upload, sync). It matches a 400 upload error body's errorCode against 14 for a file that is too big and 13 for storage that is full. The other workers and the api helpers repeat 200, 400 and 401 as well. mainAuthReq also uses 15 for email-in-use and compares sp.nightMode against 0 before writing 1 into it.

The trouble is that these numbers carry meaning only by convention. The broadcast status is a protocol between the worker and the receiver. If either side ever uses a different number, the receiver ignores the message and the sign-in screen stays stuck in its progress state. Nothing connects the two sides except the matching literals. The server error codes are worse, because "13" tells a reader nothing unless they go and find the backend's documentation.

I want one set of named top-level constants in the app.thenote package, imported everywhere these values are used. For the sign-in statuses: BR_VALUE_SIGNIN_STATUS_PENDING, _FAIL and _NOTES_SYNC_SUCCESS. For HTTP: HTTP_STATUS_OK, HTTP_STATUS_BAD_REQUEST and HTTP_UNAUTHORIZED. For the server: SERVER_CODE_S3_FILE_IS_TOO_BIG, SERVER_CODE_S3_NOT_ENOUGH_SPACE and SERVER_CODE_EMAIL_IN_USE. I also want MODE_UNDEFINED and MODE_DAY for the night mode. I could reach for HttpURLConnection.HTTP_OK and similar, but those cover only the HTTP part and would leave the app-specific codes bare. Keeping every value in one place reads more consistently. An enum for the broadcast status would be stronger typing, but it would change what goes into the Intent extra and how the receiver reads it. That is a behaviour change I don't want in a pure rename.

Because these constants stand in for literals inside `when` branches, they should be compile-time `const val` Ints. Otherwise the branch matching still works, but only through equality checks. The values have to match the old literals exactly: 1, 2 and 3 for the statuses; 200, 400 and 401; 13 and 14 for the S3 codes; 15 for email-in-use; 0 and 1 for the modes. The receiver's fallback of 0 for a missing extra must not collide with any named status, so that missing or unknown values are still ignored. The Crashlytics messages that mention "401" or "400" stay as plain text; they are log strings, not comparisons.

Besides WorkerSyncNotes and the receiver, the same swap applies to WorkerSignOut (200 or 400 counts as done), getUserSpaceReq, WorkerRate, WorkerSyncAuthors, WorkerSyncProfile and mainAuthReq. Each needs only new imports and the replaced literals. Control flow stays as it is. The upload's 401 branch still logs and returns success, an oversized file is still deleted and the loop continues, and failure still broadcasts before retrying. More files probably use the same numbers, so a project-wide search for 200, 400 and 401 next to response.code() is worth doing.

Tests should pin the constant values to the old literals, so that a typo can't quietly change the protocol or the server contract. A receiver test can send each named status and a missing extra, and check that the correct UI branch runs or that nothing happens. For WorkerSyncNotes, mock responses of 200, 401 and 400 with errorCode 13 or 14 should produce the same Result and the same database deletes as before.